Several test classes each carry their own private copy of the same waiting helpers: a loop that advances the main looper's clock until a condition holds, and a "wait until this text appears" check. The copies should live in one shared place. Duplicated waiting logic drifts apart and makes every new test reinvent it.

AppTour already offers idleUntil, which polls a condition up to a timeout. It probably does not move the main looper's clock forward, so work tied to that clock never runs. That covers animations, delayed posts and a pull-to-refresh. Because of this, FarmJobsTest has its own run(condition, timeout), which imports Looper, Duration and BooleanSupplier. HomeJobsTest and UnreachedScreensTest each have a private waitText. I want one shared waitFor in AppTour. It wraps idleUntil, and before each check it idles the main looper for 50 ms, so the clock advances while we wait. I also want a waitText built on it that asserts the text shows up within 10000 ms. The failure message should include texts(root), so a failure shows what the screen really displays.

Building on idleUntil keeps one timeout loop instead of adding a second. The callers then switch to AppTour.waitFor and AppTour.waitText, and they drop their local helpers and the imports those helpers needed. The timeouts already used at the call sites, 15000 and 10000, stay as they are. For tests, the existing farm and home tests are the check. The watering countdown, the notice lists and the banner text must still appear once the clock is allowed to run.